The Halloween live wallpaper always draws the same scene: pumpkins plus falling candies. There is no way to choose anything else. Users should be able to open the wallpaper's settings and pick a theme from a list offering "Default" and "Pumpkins only". The running wallpaper should switch to the chosen theme at once, without having to be set again. When switching, the old theme should release its bitmaps. Until a choice is made, the wallpaper keeps today's default look. If a stored value names no known theme, it should draw a plain black screen instead of crashing.

Right now the engine's onCreate sets touch events and builds a LiveThemeDefault unconditionally. Every frame goes through mTheme, and onDestroy calls mTheme.destory() to free it. The settings screen and the wallpaper XML entry pointing to it are being handled alongside. This engine has to read the "theme" key from the default shared preferences and react when it changes.

I'll have the engine implement SharedPreferences.OnSharedPreferenceChangeListener rather than re-reading preferences on each visibility change or each frame. That way a change made in the settings activity takes effect on the very next frame, which is what the test expects. In onCreate I fetch the default preferences, register the engine, and build the theme. In onDestroy I unregister, so a dead engine isn't called back and isn't leaked.

Theme selection lives in one small factory method. A missing key falls back to "Default", so existing users see no change. "PumpkinOnly" maps to LiveThemePumpkinOnly. Anything else gets LiveThemeBlank, which should leave the screen black. The stored values are probably the entry values in the settings XML, and those still need a look to be sure they match these strings exactly. On a change of the theme key, I call destory() on the current theme before replacing it, so its bitmaps are recycled. Changes to other keys are ignored. The listener runs on the main thread, like the handler posting mDrawFrame, so swapping mTheme shouldn't race with drawing.

The tests should do two things. First, open the settings activity named in the wallpaper XML, check the entries read "Default" and "Pumpkins only", and draw one frame with the default theme (18 draws). Then set the second value and confirm the next frame draws only the background and 11 pumpkins, with the old candy bitmaps recycled. Second, pre-store a bogus value and check that nothing is drawn and the centre pixel is black.